The Compose layout code still calls modifier helpers through opaque names, for example V.a_2.d to materialize a node's modifier. A reader cannot tell what these calls do. They should call the named Compose API instead, with the same behaviour, so the layout code can be read and maintained.

In ActionsRowContent the Box-style node setup builds a measure policy with BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TopStart, false). It then reads the compound key hash and the current composition local map, and passes the incoming modifier through V.a_2.d($composer, modifier). That call is the step that materializes the modifier against the composer, and ComposedModifierKt.materialize does the same job under a name that says so. The argument order (composer, then modifier) matches, so I only swap the call and import androidx.compose.ui.ComposedModifierKt. The node construction after it stays the same.

Other screens use the same pattern, and the cleanup covers them at the same time. Their V.a_2.d calls become materialize, and V.a_2.b becomes ComposedModifierKt.composed. The padding and size helpers also move to PaddingKt and SizeKt. Those need a closer look, because their argument lists shrink and I have to confirm the defaults still match. A check should confirm that the row renders and lays out exactly as before.